Several level classes decide whether the tiger must capture by comparing the game mode against the bare number 6047. That number carries no meaning for a reader. It is also repeated in dozens of branches across many files, so a typo or a later change to the mode's value could silently break capture rules on some boards but not others. I want every one of these checks to refer to the mode by a single shared, meaningful name. Move generation must not change in any mode, and the forced-capture behaviour in that mode has to stay exactly as it is on every board.

In Level9's move calculation, each tiger position has its own branch. When a jump is open (a goat sits on the middle square and the landing square is empty), the code removes the goat's square from the move list and adds the landing square. When `GameScene.GAME_MODE == 6047`, it also removes the other plain steps, or for squares 2, 4, 13 and 14 clears the list entirely, so that only jumps are offered. Level1, Level3 and Level41 follow the same pattern, with `result`, `validPositionTemp` and `addMoves` as the lists. The mode test is written as the literal 6047 in every branch.

The real problem is readability and consistency. Nothing at the comparison says that 6047 means the goat-side mode where capture is forced. Because the literal is repeated so often, a single mistyped digit in one branch would remove forced capture from one square on one board and nothing would flag it. A named constant, `Constants.GOAT_MODE`, fixes both problems. If that constant does not exist yet, it has to be a `static final int` equal to 6047, so that every comparison stays an exact int equality and compiles the same way. Each level file that is not in the same package as `Constants` also needs the import.

The repetition suggests a bigger refactor. I could pull the mode test into a helper on the `Level` base class, or fold the "drop the other steps" blocks into a table of neighbours per square. I am not doing that now. The branches differ in detail: Level9's square 11 drops only 13 or 1, square 12 drops only 14 or 1, and the clear-versus-remove choice varies by square. Rewriting them risks changing which moves survive when two jumps are open. Level3's comment spells out that ordering: a later jump branch removes steps but keeps landing squares added earlier. A like-for-like substitution of the literal keeps every branch's logic unchanged, and a structural cleanup can follow separately.

I have to be careful to swap only the mode comparisons. The other integers in these blocks are board squares (2, 4, 11, 12, 13, 14 and so on) and must stay as they are. Level41 uses `remove((Integer) 2)` so that removal is by value and not by index. That cast stays, as do the `Integer.valueOf` calls in Level1, Level3 and Level9. Several comments, such as Level9's note on square 2 and Level1's note on the jumps over 2 and 4, still say "mode 6047". Their reasoning is still correct, but their wording still needs a look so it matches the constant.

Beyond these four files, other levels probably contain the same literal, and whatever sets `GameScene.GAME_MODE` to 6047 (menu or scene setup) should use the same constant. Otherwise the name and the number could drift apart. I will search the project for 6047 and check each hit, because not every occurrence is necessarily the game mode.

A test should fix move lists for concrete boards in both modes. The Level1 case stated in its comment is a good anchor: with goats on 2 and 4 and squares 5 and 7 empty, the moves [2,4] become [5,7] in goat mode. For Level9, a tiger on 2 with a goat on 3 and square 4 empty should yield only 4 in goat mode. Outside goat mode, 4 should simply be added to the existing steps. Level41's tiger on 1 with a goat on 9 and 3 empty should lose 2 and 4 only in goat mode. Another test should check that the constant equals 6047, so any saved or configured value of the mode still matches.